The native-ad-in-list code does not build cleanly. It tints call-to-action buttons through our own graphics.DrawableUtils helper, which the other ad classes are also dropping. It calls a build_2() method on the Facebook native ad load-config builder, where the SDK builder's finishing method is build(). It also reads featured-app entries by field names that no longer match that type. I want this class to compile against the standard AndroidX and Facebook APIs. Button tinting, Facebook native loading and fallback ad selection should behave exactly as they do today.

Today NativeAdInList does the same thing for each of its button paths: the AdMob native view, the inflated template, the Facebook call-to-action and the Qureka button. It picks a rounded or rectangular background, wraps it with DrawableUtils.wrapDrawable and tints it. If AdManager.config.adsButtonColor is not "0", it applies the parsed color with DrawableUtils.applyTint. Otherwise it hands off to DrawableTint.tintDrawable with R.color.adsbuttonColor. The sibling classes NativeAdAdapter, NativeAdShower and NativeStyleListener are moving from the same helper to androidx.core's DrawableCompat. Leaving this class on the helper would keep a dependency the rest of the ad package is shedding, and it would not line up with the method names those files used (wrap/setTint rather than wrapDrawable/applyTint).

DrawableCompat.wrap and DrawableCompat.setTint do what the helper's wrap-and-tint pair is used for here, so I'm swapping the calls one for one. The branch structure, the condition on adsButtonColor and the DrawableTint fallback all stay as they are. The first hunk's comment says the background is set again after tinting so the tinted wrapper is what draws. That step has to stay after the swap. On newer platforms wrap may return the same instance, and setting it back is harmless either way. I'm not writing a local wrapper around DrawableCompat, because the other files call it directly and a fourth name for the same operation adds nothing.

Both Facebook load paths end with withAdListener(nadListener).build_2(). The SDK's load-config builder finishes with build(), so those two calls become build(). Nothing else in the load path changes: same NativeAd instance, same listener.

The featured-app lookup walks AdManager.featuredApps, compares adType against each entry, and on a match takes the next ad type and breaks. The entry type now exposes its two strings as key and value, so the loop should read key for the match and value for the next type. The surrounding comment still holds: with no match, nextAdType stays "0" and showFallbackAd only hides the text view. I still need to look at the featuredApps element type to confirm that key is the ad type and value is its successor, and not the other way round. Getting that backwards would silently route every fallback to the wrong network.

For edge cases, getBackground() could in principle be null if a layout has no background. setBackgroundResource is called just before in the template, Facebook and Qureka paths, but I should check the AdMob path too. The outcome should also match what the old helper did in that case. Color.parseColor on a malformed config string throws, both now and after the swap, so the swap itself doesn't change that. Other callers of DrawableUtils elsewhere in the project still need a search before the helper can be removed.

A test should pin down three things. First, for each button path, a configured color such as a valid hex string ends up as the tint on the drawable actually set as the background, and "0" routes through DrawableTint with the resource color. Second, the featured-app lookup returns the mapped next type for a known adType and leaves "0" for an unknown one. Third, the Facebook load config is built with the listener attached, so onAdLoaded and onError still reach the same handlers.